If Google sign-in is cancelled or fails after the backup switch is turned on, the Backup and Restore buttons still appear, and the switch stays on with backup marked enabled. Backup should fall back to off, with the buttons hidden, until an account actually signs in.

Right now the sign-in result callback dismisses the progress dialog and at once sets backupRestoreContainer to VISIBLE, before it checks anything. The buttons therefore show for every result. That includes RESULT_CANCELED and an OK result with no data, and neither of those reaches the sign-in listeners. The switch also stays checked, so the stored flag still says backup is on. I will take the visibility call out of the callback. In the branch that does not go on to the listeners, I will uncheck backupSwitch instead. The switch's own change handling probably clears the BACKUP_ENABLE preference, so I am not writing that flag a second time here. That still needs a look.

Because the container is no longer shown up front, BackupSignInListener has to make it visible after initDriveService. SignInErrorListener should also uncheck the switch, since a task that fails comes through as an OK result. A test should cover two cases: a cancelled result with null data, and an OK result with an empty Intent. In both, it should check that the switch ends up unchecked, the container stays GONE, and BACKUP_ENABLE reads false.